The ad helper class used by HomeFragment and the other screens is named pd, and its members have single-letter names: c loads the native banner, b loads interstitials. Callers cannot tell what they do. Give the class and its members descriptive names so the ad code can be read and maintained.

In HomeFragment, onCreateView builds a pd from requireContext(), reads the ad unit string and calls pdVar.c(adUnit, frameLayout2) on the banner view. The object is never kept. The class also has b for interstitials, g for showing them, i for dialogs, and fields i, j, k, l. Only the comments say what each one means. I am renaming the class to AdManager, the methods to loadInterstitial, loadNativeAd, showInterstitial and showDialog, and the fields to context, defaultInterstitial, downloadInterstitial and nativeAd. Wrapping pd in a new class would leave the confusing names in place, so a plain rename is better.

Behaviour must not change. The rename reaches every caller: HomeFragment, BlackFragment, the adClass field in FullWallpaperViewActivity, and AdsTest. It probably reaches the callbacks that store interstitials into j and k too, and those still need a check. The comments that name pdVar get updated. The existing tests should pass as they are, with only the names changed, which shows the banner-fill behaviour and the empty-unit clearing are the same.